The close-register success step doesn't line up with the rest of the feature. The receipt's field names and the UI-state fields it writes, the step and the stored receipt, don't match what the state and receipt models now call them. The helper is also private, so other parts of the view model split across files can't call it. Rename these uses so the success step builds and behaves as before, and open the helper to the module.

Right now confirmarCierreExito builds a ComprobanteCierre from the server ticket, the amount left, the left-cash detail from the form, and the valid transfers. It also sets the admin's name, or "Administrador" when the session has no name, and leaves null for non-admins. Then it moves the state to PasoCierre.EXITO, stores the receipt, and prints. The function is a private extension on AperturaCajaViewModel. The view model is being split into extension files: _uiState and repository are becoming internal, and cerrarCajaEnServidor is going internal too. A private extension in its own file can't be reached by the code that calls it, so it has to become internal. The receipt's constructor parameters now appear to be montoDejado, detalleDejado, transferencias and cerradoPorAdmin. The state's copy fields are probably pasoCierre and comprobanteCierre.

I'll keep the logic exactly as it is. The filter on esValido and the mapping stay, the admin fallback label stays, and the state still changes before printing, so the success screen shows even if printing suspends or fails. The field names in ComprobanteCierre and AperturaCajaUiState, and anything that reads them, such as the UI or printing, still need a look so they match. A test should pin four things: after a successful close the step is EXITO, the receipt keeps only valid transfers, an admin close with no session name gets "Administrador", and a non-admin close gets null.